The math puzzle fragment is hard to read. The view that shows the current question's text is held in a field called `textView5`, which says nothing about its role and looks like a fifth answer slot next to the four choice views. The three round time limits also carry casts that add noise to simple arithmetic. I want the question field given a name that says what it holds, and the time-limit initializers simplified, with no change in behaviour. Questions, animations and time limits must work exactly as they do now.

The fragment keeps five TextViews. `textView1` to `textView4` are the answer choices, each inside a CardView (`viewGroup1` to `viewGroup4`). `textView5` is looked up from `R.id.text_textView`, given the app font, filled with `question.text` when a round is set up, and slid in from the right together with the cards. That happens both inside the animation listener and in the round-advance path. So `textView5` is the question label, but its name groups it with the answer views. That grouping makes loops and the `choices` SparseArray (indices 0 to 3) harder to read than they need to be.

I'll rename the field to describe its role and update every use: the declaration, the lookup and font setup, the `setText` in the round setup, and the three `startAnimation` calls. It is a private field, so the rename stays inside this class. I'll leave the view ID `text_textView` alone, because renaming it would mean touching the layout resource, and that is outside this cleanup. After the rename I'll search the class for any leftover `textView5`. A missed one is a compile error, not a silent bug.

The three time limits compute `55 * 1000 / tickInterval`, and the same for 80 and 100 seconds, each wrapped in an `(int)` cast. If `tickInterval` is an `int`, the whole expression is already integer division and the cast does nothing. Before removing it I need to confirm the declared type of `tickInterval` in the base class. If it is a `long` or a floating type, the cast is doing real work and dropping it would either fail to compile or change the truncation. Assuming it is an `int`, the values stay the same integer quotients. The comment above these fields, saying `tickInterval` must already have its value when the initializers run, still applies and stays as is.

There are other possible cleanups, such as moving the time limits into a lazily computed method or renaming the choice views too. I'm not doing those. The first would change when `tickInterval` is read. The second widens the change without solving the confusion that `textView5` causes. The existing log messages in the catch blocks are left untouched here.

This is meant to be a refactor with no behaviour change, so any test should pin down the current behaviour. After advancing a round, the question view shows that round's `question.text`, and the four choices show its choices. Each time limit equals its seconds times 1000 divided by `tickInterval`, computed as integer division. The question view gets the same slide-in animation as the cards, in both the listener path and the next-round path.